The clan-tag drawing in the player name renderer is hard to follow because its local names are cryptic or wrong. The variable called `nameX` actually holds the clan icon's x position. The real name position sits in a separate `playerNameX`. Widths and offsets go by `w1`, `bW`, `st` and `cX`. The edge-tile painting loops use `rT` and `lT`. This logic is repeated in four places, so anyone adjusting the spacing of bracket, icon, bracket and name can easily misread it. The variables should have names that say what they hold. On-screen output must stay exactly the same.

The clan row is drawn in four nearly identical blocks. The own-player branch uses `fontSelf` and the other three use `fontOther`. Each block measures the name and the "[]" pair, reserves a fixed 12 px for the icon and adds 5, which gives `totalW`. It centres the group on `player.x`. Then it draws "[", the icon, "]" and the name at `player.y - (player.height + 20)`. The arithmetic is fine. The trouble is the labels. The value stored in `nameX` is `st + width("[") + 2`, and that is passed to `ImageTable.draw` as the icon's x. The name's actual x is `playerNameX`. Someone tuning the gaps who trusts the names would edit the wrong thing.

My plan is to rename the locals to match their meaning. `w1` becomes `nameW`, `bW` becomes `bracketsW` and `st` becomes `startX`. The misnamed `nameX` becomes `iconX` and `cX` becomes `closeX`. The name offset then takes the freed-up name `nameX`. That last step needs care. `nameX` changes meaning rather than disappearing, so in each block I rename the old `nameX` to `iconX` before I reuse the identifier. Java rejects a second local with the same name in one scope, and a half-finished rename could quietly point the icon at the name's position. Each block has its own scope, so all four can end up with the same set of names.

I considered pulling the four copies into one helper that takes the font as a parameter, since the duplication plainly invites it. I am keeping this pass to renames. That way every expression, operand order and constant stays as it is, and reviewing means checking names only. Once the names are honest, merging the copies is easier to do and review as a separate step. The same applies to the comments. They already describe the 2 px gap after "[", the 2 px gap after the icon, the 5 px before the name and the 20 px lift, and they stay accurate.

The tile loops get the same treatment. `rT` and `lT` become `rightTile` and `leftTile`. The `- 1` on the tile value, the `!= -1` check for an empty tile, the bounds check against `mapTilesLength` and the painted columns (0 for the right edge, `x + 1` for the left) stay as they are. This fits a wider readability pass. In the HUD code, int flags like `hasBm` and `found` are becoming booleans. I am not changing any types or conditions in this renderer, so none of that carries over here.

Edge cases are about behaviour staying fixed. Clan detection is still `clanId != 0 && clanId != -1`. The last branch still has no else, so other clanless players get only the box. `totalW / 2` is still integer division, which the comment's example relies on: a 40 px name and 6 px brackets give `totalW` 63, and the group starts at `player.x - 31`. The own-player block keeps `fontSelf` and the other three keep `fontOther`. A careless copy across blocks could swap them, so I will check that in each one.

A test should pin the draw coordinates for a player with a clan. Using the comment's example widths, "[" is drawn at `player.x - 31`. The icon goes at that x plus the width of "[" plus 2. "]" goes 14 px after the icon, which is the 12 px slot plus 2. The name goes 5 px after "]". All of them share the same y. A second case should cover a tile value of 0, which maps to -1 after the subtraction, and confirm it is still skipped in both edge loops.